Several activities, including the pay-password verify-code screen, call RxBinding and RxJava helpers by their fully qualified package names inline. This makes the listener code noisy and unlike the rest of the codebase. The calls should read with plain short names, and behaviour should stay unchanged.

In InputVerifyCodeAct, the input watcher is written as com.jakewharton.rxbinding.widget.RxTextView.textChanges(mInput) and uses a new rx.functions.Func1<CharSequence, Boolean> filter. Action1 and RxView are already imported at the top of the file, so the long names stand out. The same pattern shows up in SettingAct, IdCardOCRAct and MyResumeAct. I'm cleaning those up alongside this one so every listener reads the same way.

The fix is to import RxTextView and Func1 and use their short names. Nothing in the logic moves. The filter body that computes hasInput and sets the button color stays as it is, and so does the subscriber, which ignores the returned flag. One thing to check is that no other RxTextView or Func1 type, such as a different Rx version, is already imported in this file, so the short names cannot resolve to the wrong class. A successful compile covers this. I don't expect a behavioural test to be needed, because the observable chain is identical.